When a new world is created from a template under a name whose folder already exists, the existing world is not protected. Its uid.dat can be deleted even though creation fails. Creation should fail cleanly, return no world and leave the existing folder's files untouched.

Today `createNewWorld` copies the template into the target directory. It then moves the copy to the world creator's name with `File.renameTo` and deletes `uid.dat` inside the destination. `renameTo` only returns false on failure, for example when the destination already exists, and that return value is ignored. The code therefore carries on and deletes `uid.dat` from the existing world's folder. That damages a world the call never meant to touch.

I'll switch to `FileUtils.moveDirectory`, which throws when the destination already exists or the move fails. Checking the boolean from `renameTo` would also work, but it gives no reason for the failure, and the exception stops the delete from running. I still need to confirm that the surrounding code catches the IOException and returns null rather than propagating it. Whether the copied template folder is left behind in the directory also needs a look. The test should create island_1/uid.dat first, call `createNewWorld` for island_1, and assert that the result is null and that uid.dat still exists.